The "more apps" screen talks to its API over plain HTTP by default. On current Android versions those requests are likely refused, so the list of other apps may fail to load. It should reach the same server over HTTPS by default.

In MoreAppActivity, Retrofit's base URL comes from the "app.api.baseUrl" system property. When that property is not set, it falls back to a hard-coded http address ending in /auto-wallpaper-changer/api/. Recent Android releases probably block cleartext traffic unless the app opts in. So when the property is missing, the default likely fails at runtime, and the screen shows nothing. I could allow cleartext in the network security config, but that widens what the whole app permits. Changing the default scheme to https fixes only the one address that needs it.

The host, path and trailing slash stay as they are, which Retrofit needs. The property override stays too, so anyone pointing the app at a local server still can. I still need to confirm that the server actually serves HTTPS at that address, with a certificate OkHttp will accept for a bare IP. A test should check that the default base URL uses https when the property is unset, and that a set property still wins.